Screen1's startup and error-handling code is hard to follow. Locals carry names that say nothing about what they hold: the error message is called "format", the created component is called "create", and a registration's parts are called "car" and "cdr". The component-definition loops also evaluate list accessors whose results are thrown away, which suggests those values matter when they do not. I want this code renamed and tidied so each value is named for what it is and no dead lookups remain. Runtime behavior must stay exactly the same: same alerts, same event registrations, same creation, property and Initialize order.

The runtime-error handler gets the exception's message by applying a named-part lookup of getMessage. It stores the result in a local called "format". That name is misleading, because the value is a message, not a format string. It is then passed, stringified or left null, to RuntimeErrorAlert.alert. I'll rename it to "message" and leave the null check, the YailRuntimeError type selection and the "End Application" label as they are.

In the event-registration loop, each registration pair is split with lists.car and lists.cdr into locals named "car" and "cdr". Those names repeat the accessor instead of the meaning. The car is converted into registeredName and passed as the component argument to EventDispatcher.registerEventForDelegation. The cdr is the event name. I'll call them "componentName" and "eventName". The null-to-null conversion stays, so a missing name still reaches registerEventForDelegation as null.

The component setup runs three passes over componentDefinitions. In the create pass, the result of Invoke.make is named "create". It is then stored with set$Mnfield$Ex and added to the form environment. Calling it "component" matches how it is used and the nearby comments. That pass also calls lists.cadddr on the definition and discards the result. The init pass does the same with lists.caddr, and the Initialize pass with lists.cadddr. These are the only unused calls; every other accessor result in the loops is kept and used. I'll drop the three unused calls.

Before removing them, I need to be sure they have no side effects. The car/cdr family raises an error on a malformed list. So in principle a definition shorter than four elements fails at the stray call today and would fail later without it. In the init pass, though, cadddr is called right after the removed caddr, and it walks through that same position, so the same error still fires. In the Initialize pass, the stray cadddr comes after caddr on a definition that already went through the init pass's cadddr. So any malformed entry has already thrown by then. The create pass is the one exception. There the stray cadddr runs before cadr and car, so for a definition with fewer than four elements the failure would move from the create pass to the init pass. For the definition lists this form builds I expect four elements each, with the init thunk or Boolean.FALSE in fourth place, so this should not come up. It is still worth a quick look where the lists are produced.

I'm choosing plain renames over anything larger, such as pulling a helper out of the three near-identical loops. The aim is readability with zero behavior change, and restructuring the control flow would make it harder to check that creation, property setting and Initialize still run in strict order. Nothing outside this file depends on local variable names. The field name passed to set$Mnfield$Ex is still componentName, so field storage and the later SlotGet.field read are unaffected.

A test should pin down the following. A thrown non-YailRuntimeError shows an alert titled "Runtime Error" with its message, and a null message is shown as null. A YailRuntimeError uses its own error type. Event registrations still reach registerEventForDelegation with the component and event names in the same order. Components are still created, have their init thunks run or skipped for Boolean.FALSE, and receive Initialize only after all have been created and set up.